Several finished items never turn up as random loot. The Hunting Crossbow, Crystal Bow, Dead Branch, Tethered Axe, Gemini, Thread Spool and Active Laser weapons, the Crystal Sentry Staff and the Berry food can exist in a run, but no random drop, chest or shop roll ever produces them. Players only see them if something else grants them. They should be drawn like their peers: each weapon within its proper tier, the staff in the wand pool, and the berry in the food pool. Existing tier boundaries and drop behaviour for current items must stay correct.

Random loot in Generator comes from per-category class arrays. WEAPON.classes is one flat list, ordered tier by tier, and WEAPON_TIER_STARTS records where each tier begins. Today those offsets are 0, 4, 10, 19 and 28. That gives four tier-1 classes, six tier-2, nine tier-3, nine tier-4 and the last six as tier 5. The WAND and FOOD arrays are plain lists with their own weights. None of the nine items is in any of these arrays, so the generator can never pick them. That omission is the whole problem.

The weapons have to go into the slice for their tier. Appending them to the end would quietly make them all tier 5. I'm placing HuntingCrossbow and CrystalBow after the tier-3 block, DeadBranch and TetheredAxe after the tier-4 block, and Gemini, ThreadSpool and ActiveLaser at the end with tier 5. That should match each class's own tier field, but I still need to look at each one. The bowstring and charge classes also need checking: they must be usable wherever randomWeapon's result is treated as a melee weapon, since the caller reads its tier. Tier 3 grows by two, so tier 4 now starts at 21. Tier 4 also grows by two, so tier 5 starts at 32. MISSILE_TIER_STARTS is untouched because the missile list doesn't change.

I considered deriving the tier starts by scanning each class's tier, or splitting the weapon list into one array per tier. Either would remove the hand-kept offset table. But the rest of the file is built around the flat list plus offsets, and the existing comment documents that layout. Restructuring it would spread far beyond getting these items into the pools. So I keep the table and recount it carefully. A miscount is the real risk here: one slot off would push a tier-3 item into tier 4, or a tier-4 item into floor pools where it doesn't belong.

The weights mostly follow on their own. WEAPON.defaultProbs and WAND.defaultProbs are built with filled() over the array length, so the new weapons get weight 1 and the staff gets weight 3, the same as their neighbours. FOOD.defaultProbs is a literal array, so I have to extend it in step. I'm giving Berry a weight of 1 next to Food at 4, Pasty at 1 and MysteryMeat at 0. That makes it about as common as a pasty and doesn't change the ratios among the existing foods. If the lengths ever got out of sync, probability lookups would probably index past the end. Any other code that assumes fixed food or wand indices probably deserves a quick look too.

New imports are needed for Berry, CrystalSentryStaff, the two bowstring classes, the two charge classes and the three newmelee classes. Nothing else in the file should need to change.

The test should pin down two things. First, placement: with a fixed seed, every weapon from floor set 0 should have tier at most 3. That way a tier-4 or tier-5 item misfiled into an early slice would show up. Second, reachability: over a couple of thousand draws of randomWeapon(4), WAND and FOOD, all nine classes should appear at least once. That check relies on floor set 4's tier roll reaching tiers 3, 4 and 5 over enough draws, which I believe holds but want to confirm. The seed has to be pushed and popped around the loop so other tests are unaffected.